The aspect list adapter no longer lines up with the model classes it reads. Planets now expose their identifier, and aspect types their orb limit, under different accessor names, so the adapter's planet filtering and orb-based bar sizing need updating. I want the aspect list to compile against the updated models again, with the same filtering and the same bar proportions as before.

Today the adapter does two things with the models. When it builds its list, it keeps a Dieleusi only if its first planet's id is not in `uncheckedMainPlanets` and its second planet's id is not in `uncheckedSecondaryPlanets`. That is an asymmetric check, and I keep it exactly as it is. When it binds a row, it derives `abs` from the absolute orb relative to the aspect type's maximum orb, then uses that value to size the left and right bars. Both steps call `getId()` and `getMaxOrb()`, which the models now offer as `getPlanetId()` and `getOrbLimit()`. So the only work here is to swap in those names, leaving the arithmetic and the conditions untouched.

I pick `getOrbLimit()` and not `getSynastryOrbLimit()`, even though another aspect adapter moves to the synastry limit for its tension value. This list shows ordinary aspects, and the transit adapter and that other adapter's bar split also switch to the plain limit. Other callers still need the same renames, probably including the saving and the chart-calculation code. A test should check that the filter keeps and drops the same aspects for given unchecked sets. It should also check that the computed bar weights stay numerically identical for a few orbs, such as zero, an orb at the limit, and a negative orb.